In a pull-stream live room that has a red-packet rain turn, the rain does not pay out correctly today. The viewer should see the rain fall for a few seconds. The big packet should end it and show the turn's cash amount. After the viewer closes the result, re-entering the room must not start the rain again, because the turn has already been paid.

Opening a pull room such as room 3008 should give the viewer that room's red-packet rain once. The rain falls for a while, then ends on a big packet that shows the money won. The whole flow needs to work: the rain view gets attached in the room, the result shows the turn's cash, and the turn is recorded as paid so the next visit shows no rain. Other files have to change for this, probably the room setup, the rain view, and whatever fake backend or fixture holds room 3008's turn and its 12.50 amount. I still need to check those.

The test needs to find the RedPacketRainView anywhere in the decor view tree. A small recursive walk over ViewGroups does that, which is simpler than relying on a fixed id. The rain takes time, so the test calls settle() repeatedly, up to 20 times, until tv_money appears. It then asserts "12.50", clicks iv_close_btn, and opens the same link again. On that second visit the rain view is either absent or not VISIBLE, and the test should accept both cases. That checks the payout happens once without pinning down how the view gets hidden.